When the device's location resolves to an address that has no postal code, the find-events screen seems to fail: an error follows instead of the nearby events being listed. The search should go by the device's coordinates, so people in places without a zip still see events.

The test deviceLocationListsEventsWithoutSearch currently covers only an Austin address with zip 78701. There the button reads "Austin, TX" and four events are listed. The code that turns the device address into a search probably depends on the postal code, so a null zip leads to an error dialog instead of a list. I want the search to use the coordinates whenever a zip is missing, rather than skip the search or fall back to some other field, because the device position is always there.

The new test case builds the device at Austin, TX with a null zip. It checks that the latest dialog message is still R.string.retrieving_location, meaning no error replaced it, and that the adapter holds four events. It then calls newProcess() so the zip-bearing case starts clean and its existing checks stay as they are. The production side still needs a look to find where the zip is required.